After fetching "my books" from the server, the list can show stale or empty content. The books the server returns are saved in the background while the stored list is read at the same moment. The list should appear only once the server's books are stored, so users see their own books.

Right now `process` in the fetch for my books fires off `bookDao.insertBooks` on the io scheduler and doesn't wait for it. It then returns `bookDao.findMyBooks()` right away. The insert and the read race. The LiveData can emit the old stored list first, and whether it later emits the new one depends on how the DAO's LiveData reacts to the insert. The result is a list that flickers or stays stale.

I'll chain the work with Rx instead. When the response has books, I insert them and then `flatMap` to `findMyBooksSingle()`. When the response is null or empty, I just read `findMyBooksSingle()`. Either way, I subscribe on io, observe on the main thread, and push the result into a MutableLiveData that I return. That way the list is read only after the write finishes. Errors are still only logged with Timber.

One tradeoff: unlike a DAO LiveData, the returned value won't update on later database changes. I should probably check that callers don't depend on that.

A test should fetch my books with a non-empty response and check that the returned list includes the server's books. It should also cover the empty-response path.